In the health evaluation records screen, the tab bar misbehaves when the records list is delivered more than once, for example after a refresh. Each refresh seems to pile another tab-selection handler onto the tab bar and leave the previous tab/pager link in place. Tab styling can fire repeatedly or act on stale state, and the old link keeps working against the old adapter. Refreshing the records should leave the tabs behaving exactly as they do after the first load.

The method that receives the list stores it in records, builds a new EvaluatePagerAdapter and assigns it to the ViewPager. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener that runs updateTabStyle, and attaches a new TabLayoutMediator. None of these objects is kept. So each later call adds one more listener to mTabLayout, and the earlier mediator stays attached while a second one attaches to the same TabLayout and ViewPager. The result is duplicated style updates on selection and two mediators competing to build tabs, one of them still bound to an adapter that has been replaced.

I'll keep the current listener and mediator in nullable fields. At the start of each update I'll detach the old mediator and remove the old listener, then create, store and add the new ones. I considered registering the listener once and reusing a single mediator. But the mediator's title lambda captures the new adapter, so recreating it per list is simpler, and keeping the listener handling the same way keeps the two symmetric.

The first call finds both fields null, so the cleanup does nothing. I haven't checked whether the post block that sets the tabs' custom views needs similar care when refreshes come in quickly; that still needs a look. A test should deliver the list twice and assert that selecting a tab calls updateTabStyle only once, and that the tab count matches the second list.